In the movie list, scrolling makes rows show wrong state. A row that once showed a movie with no length or year keeps those badges hidden for later movies that do have them. A row that once had the yellow length badge stays yellow for other movies. The watchlist button can stay hidden when online. Each row should show only what its own movie calls for, however far the user scrolls.

getView reuses rows through the holder, but each badge is only ever switched one way. An empty Video_Length or namsx sets the view INVISIBLE, and nothing sets it back to VISIBLE. A videoUrl of "1" sets the custom_textview_yellow background, and nothing restores the normal one. The comment above the network check says the watchlist view is hidden in some case, probably offline, yet the online branch never shows it again. A recycled row therefore carries the last movie's hidden or yellow state forward.

I give each condition an explicit opposite branch: VISIBLE beside each INVISIBLE, and a default badge background beside the yellow one. I could instead reset everything at the top of getView, but paired branches keep each decision in one place. The default background needs a color resource that matches the normal badge, so that resource probably has to be added alongside. I make the watchlist visible at the start of the online branch. The favorites query still runs on the UI thread, and I leave that alone. MovieFavListAdapter has the same recycling flaw and gets the same treatment.

A test should bind one convertView twice, for example first with an empty length and then with a non-empty one. It should check that the badge becomes visible, that a yellow badge drops back to the default for a movie whose videoUrl is not "1", and that the watchlist view is visible when online.